The go-to-page steps in the reader tests are duplicated. The document reader test has its own helper for them, and the PDF reader test repeats the same four steps inline twice. Both readers share the same bottom-bar button and page dialog, so there should be one shared routine for both. That keeps the tests consistent and makes them easier to maintain.

Today DocumentReaderActivityTest has a static goToPage that takes a DocumentReaderActivity. It taps ll_go_to_page, takes the latest dialog from ShadowDialog, types the page into edtNumberPage, and taps btn_dialog_ok_page. PdfReaderActivityTest does the same thing inline, once for "3" and once for "4", and it already provides shared static helpers such as text and waitUntil that the document test imports. The sensible place for one helper is next to those, typed on Activity so either reader can use it. I'm not widening the existing helper in the document test instead, because that would make the PDF test depend on the document test, backwards from the current import direction.

After the move, the document test imports goToPage statically from the PDF test and no longer needs its EditText import. Its Dialog and ShadowDialog imports may still be used elsewhere, so that needs a look before touching them. This is test-only refactoring. The existing assertions, "3 / 3" after each jump and the input_page_error toast, stay as they are and must still pass, which shows the behaviour is unchanged.